The home tab adapter still refers to the shared selection event, utilities and "more posts" screen at their old package locations, which are being reorganised. It needs to build against the new locations while behaving exactly as before: switching post tabs still notifies listeners of the new index, and rebinding the same tab sends nothing.

Right now HomeTabAdapter imports GetMorePostActivity from app.lottery.ui, AppUtils from app.util3, SelectionState from app.common.event, and HotMasterAdapter from app.adapter. In onTabSelected it bolds the tab, and only when tab.getPosition() differs from currentSelectPostItem does it store the new position and post a SelectionState on the default EventBus. The other home adapters are moving off the shared SelectionState to their own module's event types, so this file has to follow. I'll point it at app.release.plan.GetMorePostActivity and app.util5.AppUtils, and post app.event2.SelectIndex, which sits next to GameCodeEvent. I'm dropping the app.adapter.HotMasterAdapter import, though I still need to check how the hot master grid resolves its adapter after that.

The index guard and the call to setStringBOLD stay exactly as they are, and I'll update the comment to name the new event. The risk is on the receiving side. Any @Subscribe handler in this module still listening for SelectionState would silently stop firing, so those need a look and must move to SelectIndex. A test should pin down two things: selecting a different tab posts one SelectIndex carrying that position, and reselecting the current tab posts nothing.